The debug client drops into broken states around connection handling. If connect is called twice in quick succession, both calls can pass the "already connecting" check and start parallel connections, and any previous background thread is left running. When the debug host closes the socket, the read loop just stops, so the client still believes it is connected and refuses to reconnect. Commands with non-ASCII text can also arrive corrupted when a multi-byte character is split across reads. Connecting, disconnecting and reconnecting should all work reliably.

Right now connect checks `state != 0` and returns, but nothing marks the client as busy until later, and the method is not synchronized. Two callers can both see 0 and both go on to build a new HandlerThread. The old handlerThread reference is overwritten without being stopped. I'll make connect @Synchronized, call updateState(1) right after the guard so a second caller is turned away, and call quitSafely on any existing handlerThread before creating a new one. It is nullable, so the safe call handles the first connect.

In the read loop, a -1 from read only logs "read end" and breaks. The socket stays open and state stays non-zero, so every later connect hits "already connecting". On end of stream I'll close the socket and catch any IOException with an error log, then updateState(0) so a new connect can go through. There is also a decoding problem. Each 64 KiB byte chunk goes through String(buffer, 0, size, UTF-8) on its own, so a multi-byte character split between two reads becomes replacement characters. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a CharArray lets the decoder carry partial sequences between reads. The cacheBuffer joining on ";" keeps working, except the limit is now 65536 characters instead of bytes, and the comment should say so. I'm creating the reader before the try so it exists for the whole loop.

A test should check four things. Two quick connect calls start only one connection. A remote close returns state to 0 and allows a reconnect. A command whose UTF-8 bytes straddle a read boundary arrives intact. A reconnect leaves no stray HandlerThread behind.